The request and response models name their JSON keys with an in-house annotation, `app.meta.JsonName`. These models should carry Gson's standard serialized-name annotation instead, so Gson maps each field to the right key. Examples are `documents_valid_date`, `belongs_to` and `invoice_account` on `DocumentsInfo`. Every key name and every field must stay exactly as it is.

`DocumentsInfo` is a `@Parcelize` data class. Its four nullable fields each carry `@field:JsonName(...)` naming the snake_case key, with `belongsTo` mapped to "belongs_to". The sibling `PatientTypeInfo` and `UpSellAttributes` classes and `UpdatePatientTypeAttributes` follow the same pattern. I am moving them all together to Gson's `SerializedName`. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. The search-response `PatientTypeInfo` has no target at all, and I leave that form as it is.

I rename the annotation rather than switching to a naming strategy. The Kotlin names do not always derive from the keys: `inVoiceAccount` maps to "invoice_account", so explicit names are needed. Other models using `JsonName` probably need the same swap, and I need to check whether `app.meta.JsonName` still has users afterwards. A test should deserialize JSON with these keys into `DocumentsInfo` and check that each field fills, and that a missing key leaves its field null.